In My Reservations, after load-more brings in the second page, going back to the tab, returning from a reservation's detail, or having the screen stopped and restarted should show page 1 once, with 10 rows, and never doubled or mixed with old rows. Load-more should still bring the eleventh booking back afterwards. This needs a test that covers it.

The regression test for this belongs in the reserve test package. It books eleven reservations, waits for a first page of 10, then drags up on `fragment_myreservation_refreshlayout` to trigger load-more and waits for 11. After clicking tab 2 and then tab 1, it expects 10 again. It expects 10 once more after opening a detail and running pause, stop, restart, start and resume on the controller. Faking that drag needs the same motion-event sequence that `Home.drag` already sends. But `Home` and `drag` are package-private in the home test package, so the reserve test cannot reach them.

I could copy the drag into the `Reserve` helper, but then two gesture routines could drift apart. Instead I make the `Home` class and only its `drag` method public, and the location constants and other helpers keep their current visibility. An upward drag passes a negative dyDp. The start y becomes 10 - px, so the gesture starts low enough to move up without leaving the view. The app-side fix for the repeated page 1 is in other files and still needs checking against these counts.